The App method `isSessionActive()` is misnamed. It really reports whether no activity has started yet, since it returns `appController.isActivityNotStarted()`. Callers such as the reboot/replace receiver and the recovery worker, and their comments, read as if a session were being checked. The names and comments should state the actual condition so the gating logic is honest.

In `RebootCompleteReceiver.onReceive`, after a boot or package replace, I restart periodic work only if `App.getInstance().isSessionActive()` is true. After a boot, I relaunch the app only if `canRunPlayer` holds and `app.isSessionActive()` is true. That method just delegates to `appController.isActivityNotStarted()`. So the gate really means "no activity has started yet", and the comments saying "a session is active" mislead anyone reasoning about relaunch behaviour. I could invert the logic to match the old name, but that would change behaviour. What I want is a pure rename with the semantics kept intact.

The rename has to reach every caller. App's method becomes `isActivityNotStarted()`. In AppRecoverWorker, the private `isAppReady` helper and its comment get the same name and meaning. In this receiver, both call sites and both comments change. Behaviour should be identical, so any test should simply confirm the boot and replace paths gate exactly as before. Other callers of the old name probably still need a search.